Links of the form andromo://ScreenName can only open a whole screen. There is no way for a link to land on a particular page inside the website screen, so andromo://Website764990/about.html cannot show about.html. A link like that should open the website screen on the named page. Links to unknown screens, such as andromo://Nowhere, should still be handled without starting anything and show the "failed to open url" toast. The tests should cover this link-to-page behaviour.

The website test currently checks two separate things. The first is that the screen loads file:///android_asset/Website764990/index.html. The second is that a hand-built intent carrying the NAVIGATION_PAGE extra with "/index.html#links" loads the page with that fragment. The link test, meanwhile, checks that andromo://Gallery210912 starts Gallery210912 and that an unknown link toasts. Nothing checks that a link can reach a page inside a screen. The hand-built extra also never proves that the link handler produces the right intent.

I want the link test to follow the real path. It calls shouldOverrideUrlLoading with andromo://Website764990/about.html and expects true. It takes the next started activity and checks that its component is Website764990. It then builds that activity from the same intent and asserts that its webView last loaded file:///android_asset/Website764990/about.html. This pins the whole chain from link to loaded page, whatever the client puts in the intent. It makes the separate NAVIGATION_PAGE check redundant, so I'm dropping it and keeping the plain index.html check as loadsTheBundledPage.

The unknown-link case stays as it is: andromo://Nowhere still returns true, starts nothing, and shows failed_to_open_url. I still need to check that plain screen links like andromo://Gallery210912 keep working in the client. Separately, the gallery and viewer tests share an ImageLoader that lives for the whole test run. They probably need its cache emptied, after any pending loads finish, so that each test goes through a real load and its callback.